The view binding classes in the databinding package, ViewBonusEmptyBinding among them, depend on an in-app marker interface, BindingRoot, and an in-app child-lookup helper on MarketingScreens. They should instead rely on the standard AndroidX view binding contract and lookup utility. Then they behave like ordinary bindings, and they stop being tied to an unrelated UI class that happens to host the lookup.

Today ViewBonusEmptyBinding implements BindingRoot. Its bind logic resolves location_disabled_text and then location_disabled_title through MarketingScreens.findChildViewById inside the missingId labelled block, so the first missing view names the error. The same pattern repeats across the other binding classes: ImageItemBinding, ItemFidelityRestaurantBinding, ViewNoticeTextviewBinding, ViewVehicleItemBinding, ViewMenuContentItemBinding and ViewOfferCartItemFooterBinding. Coupling every binding to a marketing screen class for a generic lookup makes no sense. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide exactly this.

I swap the two imports, change the implemented interface and replace the call sites. I leave the lookup order, the labelled break and the error path alone. I could keep a thin wrapper in BindingRoot, but the AndroidX contract is what callers and tooling expect. It also probably requires only getRoot(), which these classes already expose; I still need to confirm that. I also need to confirm that the viewbinding dependency is on the classpath. I should check whether anything still references BindingRoot or MarketingScreens.findChildViewById before removing them. A test should inflate the layout and assert that binding succeeds. With a child missing, it should assert that the reported id is location_disabled_text when both children are absent.